Several data-binding classes, this product-section binding among them, do not compile. Their constructors run code, mapping the views and reading the barrier out of the result, before the call to the superclass constructor, and Java does not allow that. The classes also fail to provide the variable-setting method that the binding base requires. Both need fixing so the binding classes build and can be used.

The public constructor of ProductSectionBinding2 first calls ViewDataBinding.mapBindings to get the six-slot array. It then casts slot 4 to a Barrier, and only after that calls super with slots 5, 1, 2 and 3. That super call is illegal because it is not the first statement. My fix is to chain the public constructor through this(...) to a private constructor that takes the mapped array as a parameter. That lets mapBindings run as an argument expression, and the private constructor can call super first. The Barrier cast moves below super. It is otherwise unused but harmless there. I prefer this to a static helper that returns the super arguments, because the same array still feeds the tag clearing afterward. The class also has no setVariable, so it probably stays abstract against ViewDataBinding. I add one that returns false, since this layout appears to declare no variables.

The sibling bindings have the same defect, so they get the same treatment. CartItemsBindingImpl is different: it has a label variable, so its setVariable dispatches BR id 12 to setLabel. A test should inflate each layout and check that the views reach the base fields in the right order. It should also check that setVariable returns false for an unknown id.